The icon-badge data binding implementation, along with several sibling bindings in the design system, refers to a lifecycle type called `l0` for its observable view-data fields. The name is unclear, does not match the public androidx.lifecycle API these bindings are meant to compile against, and makes the change handlers hard to read or check against the view-data class. The handlers for clickable, drawable tint, visibility, text and text appearance should use the real public mutable live-data type, with no change in when a rebind is triggered. That keeps the module buildable and reviewable.

Right now DsIconBadgeBindingImpl has five change handlers that take `l0`: `onChangeViewDataClickable`, `onChangeViewDataDrawableTint`, `onChangeViewDataIsVisible`, `onChangeViewDataText` and `onChangeViewDataTextAppearance`. Each takes an `l0<T>` and returns false for any field id other than `BR._all`. Otherwise it sets its dirty bit and returns true. The dispatcher in `onFieldChange` walks nested `localFieldId` checks, with 5 mapping to the text handler and unknown ids returning false. It casts the incoming object to the raw `l0` for those five and to `LiveData` for `onChangeViewDataTextAccessibilityDefaultToText`. The only thing wrong is the type name. `l0` is an unclear identifier imported from `androidx.lifecycle`, and it probably doesn't line up with the public API we build against.

The fix is to use `androidx.lifecycle.MutableLiveData` in the import, the five handler signatures and the matching raw casts in the dispatcher. I could widen everything to `LiveData`, since the handlers never touch their argument. But the file already separates the two. The accessibility-default-to-text field is handled as read-only `LiveData`, while the other five are probably declared as mutable live data on the view-data class. Keeping `MutableLiveData` preserves that match between handler signatures and field declarations. I still need to check that view-data class to be sure each of the five fields really is mutable. If one were plain `LiveData`, the new cast would fail at runtime instead of at compile time.

Behaviour must not move. The `BR._all` guard, the dirty-bit writes and the dispatch order all stay as they are. So do the "return false for unknown ids" paths and the `LiveData` path for the accessibility field. The casts stay raw, which keeps the same unchecked-conversion situation as today. Parameterising them isn't worth doing here.

The same `l0` pattern shows up in DsIconCardBindingImpl, DsButtonLinkSecondaryIconBindingImpl and DsSubCardBindingImpl. Those need the same substitution, or the module still won't build cleanly. Some of them also call an unclear `b.a(...)` from the binding adapters package. That corresponds to `ViewBindingAdapter.setOnClick(view, listener, clickable)` and should be renamed in the same pass. Other bindings in the design system probably carry the same names and still need a look.

For tests, the main check is that the module compiles against the public lifecycle artifacts. Beyond that, a binding test with a lifecycle owner should post a new value to each of the five badge fields and confirm the view rebinds: click state, tint, visibility, text and text appearance. It should also pin down two things. Calling `onFieldChange` with a field id other than `BR._all` returns false and schedules nothing. An unknown local field id also returns false.